The hand-written ButterKnife view-binding classes in the customer-service and CRM modules look up view ids through wrapper resource holders (CustomerServiceResources.IdRes, CrmResources.IdRes). They should use each module's standard generated R.id constants directly, so bindings follow the usual Android convention and stop depending on those wrappers.

Right now UnderwritingSearchHintItem_ViewBinding imports com.sollevia.customerservice.CustomerServiceResources and passes CustomerServiceResources.IdRes.tv_search_hint to Utils.findRequiredViewAsType. The same pattern shows up in the other bindings: ChatPrivateReportActivity, ChatPrivateMoreActivity and RobotCsActivity in customerservice, and ContactIndexItem, RelationDialogItem and BxFilterSelectItem in crm. I want every one of them to reference R.id from its own module package: com.sollevia.customerservice.R or com.sollevia.crm.R. The id names, field names, the "field '...'" messages and the expected view types all stay the same. Only the import and the qualifier change, so binding should behave as before, provided each id really exists in that module's R.

There are two edge cases. Some ids are generic, like ic_back, view_input and name. I need to check that they resolve in the module's own R class and not only through the wrapper. Also, the wrapper holders may still be used elsewhere, and I need to look at that before anyone thinks about deleting them. A build of both modules, plus a quick inflate-and-bind check for one item per module, should confirm the required lookups still find views of the right type.